In FileCacheCleaner, some local names carry no meaning. The parsed creation time in isExpired is called parseLong, and its argument is called str. The per-process directory name in the stale-process cleanup loop is also called str. This makes the expiry and cleanup logic hard to follow and easy to misread. Give these variables descriptive names, and keep behavior exactly as it is.

isExpired takes a cache file name. It reads the numeric suffix after the last separator as a creation timestamp and treats the file as expired if parsing fails. It also treats the file as expired if the absolute difference from UploadEngine.getCurrentTime() is at least 604800000 ms. The cleanup method lists the cache root and checks each entry with ProcessUtil.isProcessExist. Entries whose process no longer exists have their directory scanned. The code works, but the names str and parseLong hide what each value means. parseLong even reads like the library call it came from.

I am only renaming: fileName and createdTime in isExpired, and processName in the loop. Nothing else changes. The catch returns true on any Throwable, the threshold and the >= comparison stay, and so do the Math.abs and the decodeString separator lookup. The same kind of cleanup is happening in sibling classes like SendScheduler and FileCacheWriter, so the new names should match their style. There is no API change and callers are unaffected. Existing tests for expiry should still pass unchanged. A test should pin down three cases: an unparsable name counts as expired, a name exactly at the seven-day boundary counts as expired, and a recent name does not.